VECompileSetting does not build cleanly: it imports a helper from a stray `mediasource` package and uses an encode-settings class name that the rest of the SDK does not appear to use. The HEVC self-test decode step therefore cannot open its test file. The class should rely only on the SDK's own utilities. The hardware and software default settings and the HEVC test behaviour should stay as they are.

Right now VECompileSetting builds its two default profiles as VEEncodeSettings with 2 and 8. In the HEVC capability test it opens the cached test file through MediaSourceHelper(decodePath).openFileDescriptor() before handing the descriptor to MediaDemuxer. Both names look out of step with the SDK, where the encode class is VEEncodeSetting. MediaUriParser under vesdklite.utils exposes getFileDescriptor(). I'll switch the import, the two field types and that one call, and keep the constructor arguments 2 and 8 unchanged. I'd rather point at the existing parser than keep a separate helper alive just for this test, since the decode must read the same path the encode step wrote.

I still need to check what getFileDescriptor returns when the path can't be opened. MediaDemuxer only logs a setDataSource failure. If that happens, findVideoTrack would probably find no tracks and return -1, so the decodeFailed block has to handle that case. Other uses of the old names in the project need a look too. A test should pin two things: the HW and SW defaults still use 2 and 8, and decoding the cached HEVC file finds a video track and yields samples until readSample returns null.